The follow-relation buttons in the member list only show an icon and have no label. Users can't easily tell "followed", "mutual follow" and "follow" apart. Each state's button should show its Chinese label next to its icon, the same way across all member and search lists.

In CompeletMemberAdapter, the switch on relation type sets only a background drawable on imageViewRelation. Case 1 uses icon_relation_attentioned, case 2 uses icon_relation_each_other and case 4 uses icon_relation_add, and each case attaches a click listener. Since setText is called on imageViewRelation in the sibling adapters, the view is a text-capable widget, but nothing ever writes a label. The sibling adapters, SearchFriendAdapter, SearchFriendRecyclerAdapter and AddFriendAdapter, also write an empty string today, so the whole app currently relies on icons alone.

I'll set the text inside each case, right beside the background call, using "已关注", "互相关注" and "关注". I won't set it once after the switch, because the label depends on the branch. The rows are recycled, so every visible branch has to write its own text, or an old label could stick to a reused row. The same strings go into the other adapters and MyAttentionAdapter so all lists match. A test should bind each relation type and check the button text, including after the type flips on click.